Tests can read the word a control shows only when the text sits inside the control itself. Buttons whose word is a separate text view beside them, such as the background chooser's buttons, read as having no word. Tests need to check the word users actually see, and hidden words must not count.

Today `label` returns the text of a TextView, or the first label found among a ViewGroup's children. A floating action button is neither, so it yields null even when a caption beside it in the same row names it. I want a helper that tries `label` first. If that finds nothing, it looks among the view's siblings for a TextView whose `labelFor` equals the view's id. Matching on `labelFor` ties the caption to the one control it describes, rather than to row position. It also keeps accessibility and tests in step. `contentDescription` would be easy to read, but it is not the word on screen.

The sibling must be `isShown`, so a hidden caption never counts. That matters because the fragment now copies each fab's visibility onto its caption. A hidden camera button should then yield no word. The helper casts the parent to ViewGroup, which I accept for views inside layouts. Tests should check that a shown caption is found and that a hidden one gives null.